Two operations on the product/purchase contract have names that do not match what they do. The "request permissions" call actually fetches product listings by SKU, and the "clear selection" call actually cancels the purchaser's running background work, after which nothing new starts. Readers and callers are misled. I want both operations, and their parameters, named for their real behaviour across every implementer and caller, with no change in behaviour.

Right now OnboardingViewModel calls requestPermissions from its constructor with a single "spelling_week" SKU, a PurchaseErrorHandler and EmptyCompleteAction.INSTANCE, and simply forwards it to purchaser. Permissions have nothing to do with this: it loads products, calling onError on failure and onComplete when done. clearSelection is worse. In PurchaserDelegate it calls scope.cancel(), which stops running work and makes any later launch in that scope start nothing. onCleared calls the same thing, as its comment says. Anyone who calls "clear selection" expecting only to drop a chosen item would silently stop every later product load.

I considered keeping the old names as forwarding aliases, or giving clearSelection real deselect logic. Aliases keep the misleading names in circulation. New deselect logic would change behaviour that the close and onCleared paths depend on. So I'm renaming them to loadProducts and cancelJobs. The ProductActions interface and its parameter names (skus, onError, onLoaded) change too, along with the interface doc. PurchaserDelegate, SellingViewModel, LimitedOfferViewModel and this class all have to move together or the build breaks. The onCleared comment should name the new method. The close-path comment in SellingViewModel still talks about clearing the selection and needs a look. A test should check that construction forwards the singleton SKU list to purchaser.loadProducts, and that both cancelJobs and onCleared reach purchaser.cancelJobs.